Call sites across the app match on `Result2.Success` and `Result2.Error`, and the name says nothing about what the type is. The result type from `melvovan.api` should be referred to as `ApiResult` everywhere, so readers can tell it is the API call outcome.

Today `SendMessageAction` imports `melvovan.api.Result2` and branches on `Result2.Success` and `Result2.Error`. On success it pushes `res.data.message` into `messageEvent`. On error it attaches a retry to `res.exception`. The problem is only the name. The type is the outcome of an API call, and `Result2` reads like a leftover numbered variant. It is also easy to confuse with Kotlin's own `Result`. I want a pure rename to `ApiResult` that leaves behaviour untouched. Idle is still set before the `when`, and both branches keep their bodies exactly as they are.

I'm not keeping a typealias from the old name, because half-migrated code would keep using it. That means every importer has to move together: the PTO, shifts, profile setup, benefits, listeners and control center call sites, plus whatever else references `Result2`. I still need to search for string or comment mentions, such as the note in `ResultObserverCoroutine`. A successful compile with no remaining `Result2` references is the main check. Existing tests on the success and error paths should still pass without changes.